The Javadoc comments on the visit-pick tests, and on many other Robolectric job tests, open with labels such as "Job 53:" or "Job 55, New Dealer:". Those numbers mean nothing to someone reading the code. They point to an outside job list that the test sources do not carry. Worse, one number can cover several tests. "Job 55" is on three of them here. Please drop the job-number prefixes across the test suite. Each comment should keep only its plain description of the screen path and what is checked, so that it reads on its own.

In this test class, five test methods carry a one-line Javadoc that starts with a job label and then describes the flow. Some examples: twoUnplannedOutletsCheckInOnOneDay says "Job 53: Sales → Visit → Start…", nonSprintVisitChecksInWithTheFix says "Job 54:", and monthsPlanStartsAVisitReport, monthsPlanExceptionAndNewDealer and gpsHubLeftBeforeItsFixOpensNothing all say "Job 55". The text after the label already names the menu path and the expectation. So the number adds nothing a reader can act on, and nothing in these sources explains what it refers to. The same pattern shows up in the sibling test files: the visit, VM audit, PJP view, order, sellout, inquiry, EW and report tests.

My plan is to strip only the prefix and leave every description word for word. Where the remaining text starts in lower case, I capitalise it. For example, "the dealer's Visits" becomes "The dealer's Visits", and "an exception visit" becomes "An exception visit". Where the label carried a qualifier, I keep that word as the new opening. "Job 55, New Dealer:" becomes "New Dealer:", and in the other files "Job 61, rule:" becomes "Rule:" and "Job 52, mistakes:" becomes "Mistakes:". I considered replacing the numbers with some other cross-reference, but a second external key would bring back the same problem.

Edge cases: class-level comments that refer to another job inside the sentence need the reference rewritten, not just cut. "Job 41's Old Models sale" becomes "the Old Models sale", and the VmAuditJobsTest header loses its "job 57" and "job 66" asides. Multi-line comments need care so their line wrapping stays valid. Only comments change. No method names, annotations or assertions are touched, so the tests should behave exactly as before. Running the suite is enough to confirm that, and no new test is needed. After the edits, a search of the test tree for "Job " and "job " should turn up no leftover labels.